The generation counters on CreatorViewModel carry names that do not match what they guard. The home feed reload uses a counter called feedGeneration, and discover uses collectionGeneration. Readers cannot tell which counter belongs to which screen. Each counter should be named after the load it protects.

HomeFeedReload increments viewModel.feedGeneration before it starts the paired home and news loads. After HomeFeedPairRunner finishes, it writes results back only if its generation still equals the counter, so a superseded reload is dropped. The logic is sound, but the field names on CreatorViewModel (pageIndex, profileGeneration, feedGeneration, collectionGeneration, economyGeneration) do not say which reload they belong to.

I'm renaming the counters to match the screens that use them: homeGeneration, discoverGeneration, searchGeneration, musicGeneration and statsGeneration. HomeFeedReload then reads and writes homeGeneration in both places: the pre-increment and the staleness check. I also update DiscoverReload to discoverGeneration and check other users of the old names. The behavior must not change. Each counter still has to be used by exactly one reload, so two screens never invalidate each other. A test should confirm that only the newest of two overlapping home reloads updates the state, and that a discover reload in between does not cancel it.